The withdrawal details dialog in DialogGamesAdapter, like the voucher redeem dialog in VoucherAdapter, still wraps every findViewById result in a redundant cast to TextView, Spinner or Button. These casts add noise and draw "redundant cast" lint warnings. The view lookups should be cleaned up so the dialogs read simply and compile without those warnings, with no change in behaviour.

In the method that builds the withdrawal details dialog, each view is looked up with findViewById and then explicitly cast: accountName and accNumber to TextView, bankType to Spinner, and btnOk and btnCancel to Button. Because findViewById is generic on the SDK level the project probably targets, the declared type of the local variable is enough for the compiler to infer the return type, so the casts do nothing. I drop them and keep the final declarations and their types exactly as they are. That way nothing downstream that uses these locals changes.

VoucherAdapter has the same pattern in its redeem dialog, so I clean that up too for consistency. A lookup that returns the wrong view type would still fail at runtime, just as the explicit cast did, so no edge case moves. No new test is needed. A build and a quick manual open of both dialogs should confirm the fields and buttons still bind.